The wrong-password login test digs into the latest dialog's window and decor view itself to check the failure message. Other tests will need to inspect shown dialogs too. The check should go through the shared test support so every test reads dialog text the same way.

Right now wrongPasswordShowsTheFailureDialog takes ShadowDialog.getLatestDialog() into a local Dialog and asserts that it is showing. It then calls AppTestSupport.texts on the dialog's window decor view and looks for login_fragment_failed_message. The test file imports android.app.Dialog only for that local. The shared support class is gaining a dialogTexts() helper that does the same decor-view walk. It also gains pressDialogButton and side-menu tapping helpers, so future tests can drive dialogs and the drawer without copying the plumbing.

I'll have this test call ShadowDialog.getLatestDialog().isShowing() directly and check AppTestSupport.dialogTexts() for the failure message, then drop the Dialog import. The assertions stay the same: the dialog is showing and contains the failure message, the login button is enabled again, and there is no default AppUser. The point is only that each test reads the latest dialog's text through one shared helper.